The ads tests fake the user's consent by writing preference values straight into storage before the app starts. They never exercise the first-run agreement screen or the personalized-ads question, so a broken consent flow could slip through while the tests still pass. The tests should reach the whistle screen's banner the way a real user does: agree on first launch, then answer the personalized-ads question either way. The non-personalized request must still be checked, and disabling ads must still keep interstitials from showing.

Right now bannerContainer sets FIRST_RUN to false in "my_prefs" and writes adConsent into "ads", then launches the main activity and waits for adViewContainer to become visible. That skips the consent path entirely and ties the tests to preference keys that are implementation details. I want the helper to launch the activity with nothing seeded, click agreeButton, then answer the latest ShadowAlertDialog. BUTTON_POSITIVE means personalized and BUTTON_NEGATIVE means not. After that it waits for the container to show. The container may not exist or be laid out until consent is given, so I look it up inside the waitFor with a null-safe visibility check, and look it up again to return it, instead of holding a reference taken before the clicks.

The disableAds test breaks under this. It asserts that getLatestAlertDialog is null after showInterstitial, but the personalized-ads question is now always the latest dialog, so that check can't hold. It also launches a second main activity just to have an Activity to pass in. Instead I'll reuse the container's context cast to Activity. Then I'll assert through shadowOf that the latest dialog's title is still "Personalized ads". That means showInterstitial opened nothing after ads were disabled.

The tests should pin down three things. Agreeing with the negative answer still produces an npa value of "1" on the banner request. The positive path reaches a visible banner. After disableAds, no newer dialog replaces the consent one. This needs the Activity, DialogInterface, Button and shadowOf imports. The banner request checks themselves stay as they are.